The interstitial ad manager is out of step with the ad SDK it depends on. That SDK has moved and renamed several pieces, so this file no longer compiles against it: the request model's package, the SDK entry point's package, the config-ready interface, the callback type, the loader factory methods, and the splash adapters' failure method. The file needs to target the SDK's current API and keep its behaviour exactly as it is, so the interstitial flow builds again alongside the rest of the ad code that is moving together.

Right now InterstitialAdManager imports AdRequest from adcore.open.api.ads.model and AdSdk from the top-level adsdk package. It checks whether the loader is an AdSettingsReceiver before calling onConfigReady with a callbacks.LoadCallback. It creates loaders through createAd in show mode and createPreloadAd otherwise. When a load fails it calls notifyFailure on either SplashAdapter or SplashAdAdapter. All of those names are changing in the shared SDK layer. The other adapters and loaders I'm touching already move to app.sdk.core.net.model.AdRequest, ad.sdk.AdAdapterBase2 and app.ads5.AdCallback, so this file has to follow them or it will stop compiling.

This should be a pure rename. AdAdapterBase2 is probably the same contract that AdSettingsReceiver used to be, since the sibling NativeAdAdapter2 implements it and AdLoader calls onConfigReady in the same way. I'll keep the instanceof gate, the reportAdLoaded call, the loaderRef capture and the order of the splash-adapter checks just as they are. Only the type names change. The loader factory calls move to createNamed for show mode and createInterstitial for preload. I still need to confirm in the loader class that those keep the same signatures and meaning as the old methods. The failure path moves from notifyFailure to fail with the same three arguments. I'll also check that AdCallback declares onError(int, String) in the same shape as LoadCallback, and that any other overrides in this anonymous class still line up.

To test it, the module should compile. On top of that, I want to check that a loader implementing AdAdapterBase2 still gets reportAdLoaded and onConfigReady. On error, it should reach fail on whichever splash adapter it is and then the caller's callback. A null loader should still take the early-return path.